The photo guidelines dialog has to work with the project's own swipe-back layout, whose listener contract differs from the one the dialog implements today. Swiping the dialog away should still close it, and the drag should still lift its content while it moves.

Today the dialog hands SwipeBackLayout an anonymous listener built on the old callbacks. onSwipeDismissed dismisses the dialog. onSwipeScrolled loops over the children and passes 100 * fractionScreen to android.support.v4.view.s.a, which probably sets elevation, since SwipeBackDialog switches that same call to ViewCompat.setElevation. isSwipeEnabled returns true. The layout now declares onDragProgress, canSwipeBack and onSwipeBackCancelled instead, so this listener no longer matches the interface.

I'm renaming the three methods rather than adding an adapter, because an adapter would keep two vocabularies alive for a single interface. The name onSwipeBackCancelled is misleading, but the layout fires it once the content has been swiped out, so calling dismiss there is still correct. The loop reads getChildAt(0) instead of getChildAt(i), and the s.a call may be worth aligning with SwipeBackDialog's ViewCompat.setElevation; I'm flagging both for a look. EditProfilePhotosPresenter, SwipeBackDialog and its subclasses, and PersonalTraitsFragment all need the same renames. A test should check that a release past a third of the layout, or a fling outwards, dismisses the dialog, and that a shorter drag settles the content back home.